Autofill crashes when the credit card expiration date field holds a value that is not a date, for example a text field. The same happens when a field arrives with no value at all. Saving autofill data should skip such values and carry on, not fail.

When the response builder collects values for saving and meets a field hinted as AUTOFILL_HINT_CREDIT_CARD_EXPIRATION_DATE, it calls getDateValue() on the AutofillValue without checking its type. Many sites and apps expose the expiry as a plain text input, and then AutofillValue throws because the value is not a date. Separately, readValue(ViewNode, AutofillValue) dereferences the value right away (getTextValue() for text nodes). Its own comment already speaks of returning null, yet a null AutofillValue, as an empty or unset node can probably give, would throw before any of that.

I'll guard the expiration branch with isDate() and just leave the expiration date unset otherwise. I won't try to parse text expiry strings into dates here, because formats vary and that is a separate feature. In readValue I'll return null early when the value is null, which the callers probably already treat as "no value". Tests should cover a text-typed expiration field, which should not throw and should leave the date unset. They should also cover a node with a null autofill value.